The question-load analytics event (PeQuestionLoad) cannot be assembled from application code in the usual protobuf way. There is no public entry point to get a builder, the default instance or the parser. The builder also has no way to read, set or clear its previous screen, question id, question text, native flag or environment. The message itself cannot report its native flag. Code that wants to emit this event cannot fill it in. It should offer the same standard generated-message surface as the other user-preference events, so that callers can construct, copy and parse it normally.

Right now PeQuestionLoad holds its fields: env_ defaulting to an empty string, the memoized initialization byte, and the rest. Its nested Builder extends GeneratedMessageV3.Builder and carries bitField0_, isNative_ and the string fields. It already has merge logic that ends by calling onChanged(). What it lacks is the public API around that state. There is no static newBuilder, getDefaultInstance or parser() on the message. The message cannot return isNative_. The Builder has no per-field getters, setters or clearers. So the state exists, but nothing outside can reach it in the conventional way.

On the message I plan to add newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I also plan a newBuilder(prototype) overload that starts from the same point and then calls mergeFrom(prototype). getDefaultInstance() will return DEFAULT_INSTANCE, parser() will return PARSER, and getIsNative() will read isNative_. I could construct a Builder directly instead, but going through toBuilder on the default instance keeps every builder's starting state identical to the default. It also relies on machinery the class already has. I still need to check that toBuilder and a mergeFrom accepting a PeQuestionLoad resolve as expected.

On the Builder, each of the four string fields (previousScreen_, questionId_, questionText_, env_) gets the same three methods. The getter returns the value directly if it is a String. If it is a ByteString, the getter decodes it as UTF-8 and caches the String back into the field, so later reads skip the conversion. The setter throws NullPointerException on null, stores the value, sets the field's presence bit and calls onChanged(). The clearer restores the value from PeQuestionLoad.DEFAULT_INSTANCE, clears the bit and calls onChanged(). The boolean isNative_ gets a plain getter, a setter and a clearer that resets it to false. The bits follow field order: 1 for previous screen, 2 for question id, 4 for question text, 8 for native, 16 for env. Every setter and clearer returns the builder so calls can chain.

Those bit positions must match whatever the build and merge paths already expect from bitField0_. If I assign them differently, a set value could be silently dropped when the message is built. I need to check the existing buildPartial logic against this ordering. The clearers call getters such as getPreviousScreen() and getEnv() on the default instance. Those probably exist on the message already, but that needs a look. The null check on setters matters because a null would otherwise surface later as a confusing failure during serialization.

The same kind of work is going into PeResponse, ProfileCreated and DeletedProfile, which gain the same statics and builder accessors. I want PeQuestionLoad to behave identically to them so callers can treat every event the same way. The others write their masks in hex while this one uses decimal. That makes no difference to behavior.

A test should build an event with all five fields set, build it, and check that each value reads back. It should also confirm a serialize-and-parse round trip through parser() gives an equal message. It should check that setting a string to null throws, and that each clear method restores the default (an empty string, or false for native). It should check that newBuilder(prototype) carries over every field of the prototype. Finally it should confirm getDefaultInstance() returns the same instance every time.